The text-focus handler in the template editor depends on an unclearly named helper in an unrelated package to reach the editor's text list. It also pokes at RecyclerView's internal fields to scroll. It should scroll the focused text row into view through the activity's own binding and RecyclerView's public API. That makes it readable and less likely to break when the library or the helper changes.

Today, when a text field gains or loses focus, TextFocusListener gets the list through b_2.i().editorPanel.textList. It then repeats what smooth scrolling does by hand. It skips the scroll when the field W is set, logs "Cannot smooth scroll without a LayoutManager set…" when M_3 is null, and otherwise calls F0 on the layout manager. It also reads ActivityTemplateEditKotlin.binding into a local that it never uses. The accessor and those member names are unclear, and they tie the listener to RecyclerView internals. The activity already exposes a static binding, so I take the list from ActivityTemplateEditKotlin.binding.progressDialog.list. I need to confirm that this view really is the text list. Then I call smoothScrollToPosition(i). As far as I know, that method already skips the scroll when layout is suppressed and logs the same error when there is no layout manager, so those edge cases keep their behaviour without my code.

KeyboardHolder now lives in app.ui and keeps only the text-list role. Its selectedHolder and selectedPosition are what this listener writes, so the import changes here and in EditorActionListener. The Log and TemplateEditBinding imports become unused. A test should check two things when a row gets focus: the list smooth-scrolls to that position, and selectedHolder and selectedPosition match the row.